DeviceInfoProvider checks the READ_PHONE_STATE permission through an unclear helper, `android.support.v4.content.a_2.a`. That name says nothing about what the call does. It also breaks the moment the project builds against the real support library, where no such class exists. I want the permission checks in getFallbackKey and in the session-key path to use the standard support-library permission check. Their behaviour must stay exactly as it is now.

Today both places call `a_2.a(DPMobileApplication.getCurrentActivity(), READ_PHONE_STATE)` and compare the result with `PackageManager.PERMISSION_GRANTED`. In getFallbackKey, a result that is not granted returns null; otherwise the key is built from the Android ID and the second device ID. In the session-key path, sessionKey stays null unless the permission is granted, and only then is it computed through `DeviceFingerprint.fromTelephony`. The helper's signature, a context plus a permission string returning an int, matches `ContextCompat.checkSelfPermission`. The same rename is being made in AuthHelper and FingerprintProvider, so I am using that call rather than something like `Activity.checkSelfPermission`. That alternative needs API 23 and would change behaviour on older devices.

This is a name-only swap. Both conditions and their opposite comparison directions (`!=` in one, `==` in the other) stay exactly as they are, and the SecretCodec arguments are untouched. One edge case I leave alone: `getCurrentActivity()` may return null, and I don't change how that is handled here. I still need to check whether any other file in the project references `a_2.a`. Once nothing does, the old helper can probably be dropped. A test should check that without the permission getFallbackKey returns null and the session key stays null, and that with the permission a non-null value comes back.